The phone tests repeat the same reflection to reach the canvas's private effect player and the same pause-menu key sequence for saving and exiting. Each test should state this once, clearly, and the tests that fire in play should not depend on whatever grid a new game happens to start with.

Today SoundTest and QuitTest each read MainCanvas's private sfxPlayer field through reflection. SoundTest, QuitTest, ContinueTest, LevelClearedTest and MainMenuTest each press LEFT_SOFT, DOWN three times and FIRE, then wait for state 3, to leave through the pause menu's last row. I am moving both into Phone as effectPlayer() and saveAndExit(), next to newGame(). A shared helper on the base class fits better than a per-test utility, because every test already extends Phone and uses its key and wait helpers. SoundTest also waits for state 17 after LEFT_SOFT. The shared helper drops that wait, as the other tests already do. That is probably fine, because waitForState(3) at the end still checks where the sequence ends up.

The fire() calls right after newGame() in SoundTest, QuitTest and PauseTest rely on the starting grid, which probably makes it unclear whether a shot lands on a cell and plays an effect. I am calling setGrid(0, 0, 1) before each such fire. SoundTest sets it again before the second fire, so both shots are deterministic. The test should still show the effect player going from started (400) to endOfMedia (300) and settling in PREFETCHED.